When one half of Sodium's chunk shader can't be patched, for example because a resource pack overrides the .fsh or .vsh, the patcher returns that half unchanged. The other half can still be patched, and its uniform block then gains two vec4 members. The two blocks no longer match and the program fails to link. Both halves must always link, even if PBR is lost on that path.

Today patchVertex and patchFragment bail out with the untouched source when an anchor is missing. In patchFragment this also happens when the library fails to load. Patching the other half still replaces UBO_ANCHOR with UBO_MEMBER, which appends u_PbrSunDir and u_PbrAnim to the block after u_UseRGSS. GLSL requires a uniform block declared in two stages to match, so the mixed pair won't link. Putting the vertex outputs back is not the fix, because unread outputs are legal. The block is the only thing that must stay consistent. So every early return should still apply the block replacement. That keeps the declaration identical whether zero, one or both halves get the full patch. If UBO_ANCHOR itself is missing, replace does nothing, and I think that's fine.

In the rules test, the fallback results are no longer the same object as their input. I'll assert equality with the input after only the block has grown. Idempotence on a fully patched source should still hold. A ShaderTest case should break the anchors in each stage override and link both halves with glslangValidator.